The placement handlers of the mantle brick blocks (gray, tan, mixed and plain) build a throwaway copy of the placement position before rewriting the block. The copy adds nothing. It also makes each block's code read differently for the same job. The clutter should go, and the variable names should match across the family.

In Mantle_Brick_Gray's func_180633_a, the code builds placePos as a new BlockPos from pos's three coordinates (func_177958_n, func_177956_o, func_177952_p). It then calls worldIn.func_175656_a with that copy and a state built from ModBlocks.mantle_brick_gray's default plus FACING from the placer. BlockPos here is used only as a value, so passing pos directly writes to the same spot. The copy costs an allocation and makes readers wonder whether the position differs. The sibling blocks do the same thing under different names (pos0, Pos, state0, phState). So I pass pos in each, and in the others I rename their state variable to placedState, the name Gray already uses.

Behaviour stays the same: the state written is unchanged, and placer still has to be non-null. A test should check that placing the gray brick still leaves ModBlocks.mantle_brick_gray at pos with FACING set from the placer's facing, passed through func_176734_d. The same check should pass for tan, mixed and plain.